The dashboard tool list can't show DashboardItem entries. It expects each item to expose a title, a subtitle and a background colour under those names, but DashboardItem only has description, heading and bgColor. The tool list should display items correctly without any existing callers breaking.

DashboardItem is an immutable holder with public final fields: description, heading, image, bgColor and tool. Its constructor sets all of them, and toString prints them. The tool list reads items by other names: title, subtitle and backgroundColor. So the data is there but under the wrong names. I could rename the existing fields, but other code probably still reads description, heading and bgColor, and I'd have to find every reader. Adding alias fields is safer. I'll add three final fields assigned in the same constructor: title from description, subtitle from heading, and backgroundColor from bgColor. Because every field is final, the aliases can never drift from the originals.

Article needs the same treatment for the article rows: title mirrors heading and image mirrors img. The tool list binding itself probably also changes. I'll leave toString as it is. A test should build an item and check that each alias equals its source field.